The news list crashes when an item in the API response has no image object. It should still load, with that item's image fields left empty. A single item missing its image should not take down the whole screen.

In the news list parsing, each item's image640 and image340 come from jsonObject.optJSONObject(image), and optString is then called on the result directly. optJSONObject returns null when the key is missing or is not an object, so the chained call throws a NullPointerException and parsing stops. I'll use a safe call plus an elvis fallback to "" for both fields. That keeps the model fields non-null Strings, and the image loader probably treats an empty URL as a placeholder. A try/catch around the whole item would hide other errors and drop the row, which is worse.

The same chain appears in the project list, the non-customer home grid, news detail and model detail. Model detail also force-unwraps a possibly null gallery array. Those spots need the same fix. A test should feed an item without an image key, or with a non-object image, and check the row still parses with empty image fields.